Two state bugs in the video player screen. When I switch channels by tapping a number button, the button for the old channel stays highlighted, so several channel buttons can look selected at once. Also, after a recording is stopped, the screen still thinks that player is recording, so later stop-all or close handling can stop it again and repeat the "records saved" message. The highlight should follow the current channel, and stopping should fully end the recording state. The simple playback screen has the same recording problem.

In the channel-switch handler, when the requested channel differs from `CurrentRecord[CurrentSelectPlayer].getCurrentC()`, the code first calls `setCurrentC(String.valueOf(number - 1))`. Only after that does it reset a button to `R.drawable.ba`, using `getCurrentC()` as the index. By then that index is the new channel, not the old one, so the reset hits the button that is about to get `ba_select` anyway. The previous channel's button is never cleared. The fix is ordering: reset `numberBtns[...]` to `ba` while `getCurrentC()` still holds the old value, then update `CurrentC` and `Player_Chanel`. I'd rather move that one call than add a loop that clears every button, because the existing structure already targets exactly one button.

For recording, `stopRecord()` calls `SetSnapVideo(false)` and swaps the icon, but it never clears `isrecord[CurrentSelectPlayer]`. The stop-all loop likewise checks `isrecord[i]` and stops each player without resetting the flag. So a stopped player still reads as recording. The next pass of that loop, for example from `close()`, would call `SetSnapVideo(false)` again and post the save message again. The start/stop toggle probably reads the same flag, so it needs a look too. Clearing the flag right after each `SetSnapVideo(false)` keeps it in step with the player. `AcPlaySimpleView` has identical `stopRecord()` and stop-all code, so it gets the same two assignments.

Tests should check three things. After switching from channel A to channel B, only B shows `ba_select`. Switching to the channel that is already current leaves the highlight alone. After a stop, `isrecord` is false, and a later close does not post the save message a second time.